BackgroundSwitcher annotates its drawable resource ids and its constructor argument with androidx annotations named `ah` and `q`. These names are unclear, so readers and lint tooling cannot tell what the annotations mean. They should be the real, descriptive annotations: a drawable-resource marker on the ids and a non-null marker on the target. That way the intent shows in the source, and resource-type and nullability checks can work.

BackgroundSwitcher imports `androidx.annotation.ah` and `androidx.annotation.q`. It puts `@q` on the `backResId` and `frontResId` fields, on both parameters of `BackgroundTarget.setBackgrounds`, and on the int parameters of `applyBackgrounds`. It puts `@ah` on the `BackgroundTarget` constructor parameter. From how they are used, `q` marks drawable resource ids and `ah` marks non-null. The constructor's own javadoc says the target must be non-null because `setActive` dereferences it. I will use `DrawableRes` and `NonNull` in those places. The same renaming of `ah` to `NonNull` and `q` to `DrawableRes` is needed in many other files across the project, including `BaseFragment.getBackgroundRes` and the various ThreadFactory classes. Any fully qualified uses such as `@androidx.annotation.ah` need the same change.

Nothing about runtime behaviour changes. `applyBackgrounds` still calls `setBackgrounds` only when the front/back pair differs from the cached ids. Those ids start at 0, so the first call always applies. I am keeping the annotations rather than dropping them, so the contract stays documented and lint can flag a non-drawable id or a null target. I will still confirm that the `DrawableRes` and `NonNull` imports resolve. The main check is that the project builds. I can't think of a meaningful unit test beyond the existing behaviour of `applyBackgrounds`.